The sticker tab screen still calls Material Components through unreadable short names. It uses `BadgeDrawable.c`, helpers on `com.google.android.material.badge.a_2`, and `appBar.b(...)`. These don't match the library's public API, so the code is hard to read, and it may break when the dependency is updated. The WA tab badge and the app bar state listener should go through the documented Material API and keep their current behaviour.

Right now the WA tab badge is made once with `BadgeDrawable.c(requireContext())`, given the `#FFFF6464` background, and kept in `waBadge` so repeated resumes reuse it. On each update it is detached from the anchor through `a_2.b`. If the tab has not been selected, it is attached again through `a_2.a` with the anchor and `frameLayout`. The app bar listener is registered with `appBar.b(...)` and takes an `AppBarStateChangeListener`. These names are unclear, and nothing in the calls says what they do. Going by the argument shapes, they are probably the create, detach and attach badge helpers and `addOnOffsetChangedListener`. The public equivalents are `BadgeDrawable.create`, `BadgeUtils.detachBadgeDrawable`/`attachBadgeDrawable` and `AppBarLayout.addOnOffsetChangedListener`, so I'm switching to those and importing `BadgeUtils`. I'm not wrapping the calls in a local helper because the public API already exists.

The detach-then-conditional-attach order has to stay as it is, so the badge never stacks and stays only until the WA tab has been selected once. `AppBarStateChangeListener` needs a look to confirm it implements `AppBarLayout.OnOffsetChangedListener`, otherwise the new registration won't compile. The shared `a_2` helper probably has other callers elsewhere, and those should be checked as well. A test should check that a single badge is present while the tab is unselected and gone after selection. It should also check that collapsing the app bar still pauses the banner.